When a doctor heals a patient, the doctor healing handler never notices that the patient is missing a limb, and it never gives one back. Limb loss is tracked elsewhere in the mod, and the medic bag can already restore limbs. Doctor healing, including the Walking Hospital self-heal for a level 10 doctor wearing the medic bag, should detect a missing limb and restore one the way the medic bag does: left arm first, back to a normal arm, and synced to the client. Without this, a doctor's healing does nothing for limb loss.

Right now checkPatientHasLostLimb in DoctorHealHandler always returns false, and a comment notes that limb-loss detection isn't implemented. healPatientLimb has an empty body. So any branch in the handler that depends on the patient having lost a limb never runs, and if something called the heal it would do nothing. The class header says the handler only sends messages and grants experience and does not touch the patient's state. Restoring a limb has to be an exception to that, so I'll reword the header to say so.

For detection I'll delegate to LimbHealingHandler.patientHasLostLimb rather than write my own check, so the doctor path and the existing limb code agree on what counts as lost. For the restore I'll get the limb capability and follow the medic bag's order. If the left arm is missing, restore it, set its restoration type to ArmType.VANILLA and clear the arm DF regen cooldown. Otherwise restore the right leg with LegType.VANILLA and clear the leg regen cooldown. The else branch assumes that any other lost limb is the right leg. That probably matches what the severing code can take off, but I should check that the severing handler removes only those two limbs. After either branch I set the sever cooldown from LimbSeveringHandler.getSeverCooldownTicks() so the player isn't cut again at once. Then, only when the patient is a ServerPlayerEntity, I send the sync through LimbSeveringHandler.sendLimbSync so the client sees the limb. If the capability is absent, ifPresent makes the whole call a no-op.

A test should cover a level 10 doctor who uses the medic bag, loses the left arm, and after 20 ticks sees the "Walking Hospital: You have restored your own limb!" message and has the left arm back. That pins down both the detection and the left-arm-first restore on the self-heal path.